The "behind the player" spot search in TomMomentSpots hard-codes its minimum distance (2.5 blocks) and its angular spread (24 degrees) inside the sampling loop. These tuning values should be named, so they are easy to find, adjust and test. Sampling behaviour should not change.

The behind-spot search first drops out if the horizontal look length h is below 1e-6. Otherwise it takes the straight-back direction (-lx/h, -lz/h) and makes up to 12 tries. Each try picks a distance of 2.5 plus up to 2.0 random blocks, and rotates the back vector by a random offset within ±12 degrees, which is a 24-degree total spread. Both tuning numbers sit in the loop as bare literals. The same cleanup is happening in other classes, where bare tuning numbers become named constants. Examples are the freeze frame count, the near-distance split in the glimpse finder, and the sound priorities.

I'll add BEHIND_MIN = 2.5 and BEHIND_SPREAD = 24.0 as constants in the class and use them in the loop. The 2.0 random range and the 12-try count stay as they are. The values must be exactly the same so spot picking does not shift. A test can seed the Random and check that the chosen spot matches the current output. It should also check that a straight-up or straight-down look still returns null.